In the date-and-time selector dialog, pressing Cancel closes the dialog, but pressing OK leaves it open unless the caller's listener dismisses it. Every caller ends up repeating the same dismissal. OK should close the dialog the same way Cancel does, so both buttons behave consistently.

Today `showDateTimeSelectorDialog` turns off back press and outside-touch cancellation, so the buttons are the only way to close the dialog. Per the doc comment, Cancel dismisses the dialog before notifying the listener. The OK click handler only calls `listener.onPositiveButtonClicked()`, and the comment says outright that the listener has to dismiss. Callers probably cannot reach the dialog instance from that callback, so any of them that forget to dismiss leave an undismissable dialog on screen. I'll call `dialog.dismiss()` in the OK handler before the listener, matching Cancel, and update the doc comment to say each button dismisses first.

Existing listeners that already close it somehow would now trigger a second dismiss. That probably does nothing, but callers still need checking. The picked date and time still go only into the TextViews, and the listener gets no arguments. A test should press OK and assert that the dialog is no longer showing and that the listener fired once.